The database class builds its answer-table DAO from a generated implementation type that no longer exists. The existing hand-written Room DAO, RoomResultDao, should back resultbeanDao() and supply the required type converters. This keeps answer storage working and the project compiling.

Right now AppDatabase_Impl creates its DAO lazily from ResultbeanDao_Impl(this). It also asks ResultbeanDao_Impl for getRequiredConverters() when it fills the converter map in getRequiredTypeConverterClasses(). The project already has a Room-style implementation, RoomResultDao, which takes an AppDatabase_Impl. That class is being changed to implement the ResultbeanDao interface in place of ResultDao, and its adapter names are being updated. Once that is done, the sensible step is to point both places in AppDatabase_Impl at RoomResultDao, not keep a second implementation alive. The lazy value keeps its ResultbeanDao type, so callers of resultbeanDao() see the same interface. I only change the import and the two construction and lookup sites.

I still need to check that RoomResultDao has a getRequiredConverters() in its companion. I also need to check that its constructor accepts `this` with no cast. A test should confirm that resultbeanDao() returns the same instance on repeated calls, and that the converter map contains ResultbeanDao::class.